The many-combos check in the AjaxComboIT integration test is brittle. It finds the eleventh image on many.jsp by position, waits a fixed time, and reads the result from the eleventh td/div. Any markup change breaks it or makes it target the wrong combo. Make it address the combo by its element id.

Today the many.jsp part of the test clicks `getByXPath("//img").get(10)`. It then calls `waitForBackgroundJavaScript(5000)` and clicks the second anchor inside whatever div has 'visible' in its style. Last, it checks the eleventh `//td/div` for "Banana". All three steps rely on document order and on a single visible popup. If another image gets added, or a second dropdown stays visible, the test acts on the wrong element and fails for reasons that have nothing to do with the combo. The test file already seems to have an `openList` helper that opens a combo's list and returns its container. I want to reuse it with the id "jxcstcmbtgcj200610_" rather than repeat the click-and-wait logic. I should check that it waits for the list to show and returns the popup element.

After the change, I pick the second anchor relative to that container with "(.//a)[2]". I read the chosen text straight from `getElementById` on the same id. The test should still pin down that picking the second item writes "Banana" into that specific combo's display element.